The mosaic tutorial's page-building logic is hard to follow: the view model hands the instrument model to a separate step-flow wrapper and a separate page collector, so you have to jump between types to see which pages appear and when the Stellina warning is shown. Keep the tutorial behaving the same, but make that logic readable where the tutorial is initialised.

For the mosaic tutorial type, the view model marks the tutorial as seen on userManager and takes instrumentRepository.instrumentModel, falling back to vespera so that no Stellina warning appears when nothing is connected. It then wraps that single value in MosaicTutorialStepFlow and collects it with MosaicTutorialInitPageCollector. Those two helpers exist only for this call site and probably just build the pages and post them, so I am replacing them with a plain flowOf(...).map { ... }.collect { ... } in the view model. It is the same pattern the mosaic field view model moves toward, and it needs an import of flow.map. The mapping builds one MosaicTutorialDataModel per MosaicTutorialStep in declaration order. The warning flag is getStellinaWarning(model) and-ed with step == CAPTURE, so only the capture page can carry it. The collector posts UiViewState(pages) to _uiViewState. I still need to confirm the old helpers did exactly this before deleting them, and check for other users.

A test should pin down three things. With a Stellina model, only the CAPTURE entry has the warning. With no instrument, no entry has it. The pages follow MosaicTutorialStep.values() order, and hasDisplayedMosaicTutorial ends up true.